The maintenance AI webview bottom sheet no longer builds against the current shared APIs. Several things it uses have changed shape: the bottom-sheet base class's compose entry point, how the AI config exposes the session cookie and maintenance base URL, the theme's background colour, the camera permission set, and the permission helper's request call. Other screens are being moved to the same APIs. I want this sheet to compile again and behave as it does today. It should still open the push URL or the base URL with the auth cookie, draw on the primary background, and ask for camera and microphone access when the page requests it.

The sheet overrides a composable `Content()` from `BaseBottomSheetDialogFragment`. In it, it reads the push URL from arguments once, reads `aiConfig.sessionCookieHeader` and `aiConfig.maintenanceBaseUrl` as properties, and paints the outer `Column` and the WebView `Box` with `ButterflyThemeAccessor.colors.background`. When the page asks for media, it collects permissions: `PermissionSets.getCameraPermissions()` for video capture and `RECORD_AUDIO` for audio. It then calls `permissionHelper.requestPermissions` with `shouldRequestPermissionSequence = true`. `ensureCameraPermission` uses the same camera set. Each of those touch points now conflicts with what the shared code expects, so the sheet fails to compile rather than misbehaving.

The fix is to adapt the call sites and leave the logic alone. The override becomes `renderContent()`. The two config values become function calls. Both backgrounds use `colors.background.primary`, which is also what the door list in another screen moves to, so the surfaces stay consistent. The camera permissions come from `PermissionSets.INSTANCE.cameraPermissions`. The `INSTANCE` access and the cast to `Set<String>` are an unusual shape. I need them because `requiredPermissions.addAll` and `hasPermissions` want a string set, and the property's declared type is unclear to me. If it is already `Set<String>`, the cast is harmless but worth tidying later. I considered wrapping these in local helpers, but that adds indirection for a mechanical migration.

Dropping `shouldRequestPermissionSequence` is the one change that could alter behaviour. When the page asks for both camera and audio, the helper may now request them together rather than one after another. I still need to check what the helper does by default. Either way, the callback still routes `granted` into `grantOrDenyRequest`. The already-granted branch that grants straight away stays the same. The remembered initial URL and the `LaunchedEffect` keyed on the base URL also stay the same. If `maintenanceBaseUrl()` can now return a different value between recompositions, the effect would reload, so that is worth keeping in mind.

A test should pin down three things. A video-capture request asks for the camera set, and an audio request adds `RECORD_AUDIO`. Denial leads to a deny and grant leads to a grant on the `PermissionRequest`. `ensureCameraPermission` launches the camera directly when the permissions are already held. A simple compose check that the sheet renders with the primary background and loads the push URL, when one is supplied, would cover the rest.